The shared database handle in BaseActivity has an unclear field name, selveRa, that says nothing about what it holds. Every screen that reads verses, book names or chapter counts goes through it. It should have a descriptive name so readers of the subclasses can follow the code, with no change in behaviour.

BaseActivity fetches the one BibleDatabase instance in onCreate and stores it in a protected field called selveRa. openDatabaseIfReady then opens that instance if WhereiConside.databaseReady is set and it isn't already open. It is unclear what the name selveRa is meant to say. Subclasses such as TogethDwell and ShouldeAnswer call getBookName, getChapterCount, getChapterVerses and getRandomBlessing on it, and at each call site a reader has to check the type to know it is the Bible database. Renaming it to bibleDatabase, matching its type, fixes that. Adding an accessor would leave the field and every subclass reference unchanged, so it wouldn't help.

Because the field is protected, every subclass reference has to change along with it. That covers the book and chapter lookups in TogethDwell and all the random-verse and chapter-count reads in ShouldeAnswer. Other subclasses probably use it too, and a project-wide search is needed to find them before the build will compile. Logic stays the same: same instance, same open condition, same queries. So a test only needs to confirm that the project builds and that both screens still load verses and chapter counts.